On the float page for adding a remark, two things go wrong. If submitting the remark throws an exception, the page stays open and the user gets no feedback. Also, a remark loaded with leading or trailing whitespace counts as edited even when the user has changed nothing. A failed submit should tell the user and close the page, and the unchanged check should ignore surrounding whitespace.

In the submit path, the catch block only calls printStackTrace. When something inside the try throws, the activity neither reports the failure nor finishes, so the user is left on a page that looks stuck. Other outcomes probably report through DialogManager.sendHandlerMessage with handler24 and msgToast and then close through finishWithResult. I'll mirror that: send a "提交失败~" toast, call finishWithResult(0, "") to signal failure to the caller, and call finish(). It's worth checking whether finishWithResult already finishes the activity. If it does, the extra finish() is redundant but harmless.

For change detection, the comment says the field is compared trimmed against the baseline, but originalText keeps the untrimmed initialText. Any initial text with padding whitespace then never matches, and the page reports an edit that didn't happen. Trimming the baseline once, where it's set, fixes this without touching the comparison itself. A test should cover two cases. Initial text with surrounding spaces, left unchanged, should count as not modified. A forced exception during submit should produce a result code of 0 and close the activity.